TagEditFragment marks which member is assigned to a tag by looping over the members list and setting an "x-client-member-check" flag on each entry. This happens in two places: when the member list is first loaded and when a member is picked. Both places call length2() and put2() on the JSON wrapper instead of the wrapper's ordinary length() and put(). The fragment should use the regular calls so it builds and behaves like the rest of the code. The check-marking and assignee display must stay the same.

Today selectMember walks this.members by index up to members.length2(). For each entry it calls put2 to set "x-client-member-check" to whether that entry's "id" equals the chosen member's "id". It then calls notifyDataSetChanged on memberAdapter and reports the assignee view. The setup code fills members from LocationTracker's secondary callback and runs the same loop. When a concrete id is given, the entry matching it is checked and shown as assignee. When the id is "-1", the entry's own "checked" boolean decides instead. Every write in both paths goes through put2.

The odd-looking names length2 and put2 are the problem. Elsewhere the wrapper is probably used through length() and put(), and the suffixed variants are unclear. They either fail to resolve or are a second path that may not behave the same. I will switch both loops to length() and put() and leave everything else alone. That means the same key, the same Boolean values, the same loop bounds, the same null guard on members, and the same adapter construction. Adding aliases on the wrapper would also make it build, but it would keep two names for one operation. I still need to check that JsonWrapper's put accepts the Boolean value here and that length() counts the same items getItem indexes.

A test should pin down a few cases. With an id, exactly the matching member carries the flag true and all others false. With "-1", the flag follows each entry's "checked" value. After selectMember, only the newly chosen member is flagged. An empty member list should leave nothing flagged and not fail.